The selection updater for the remote config screen no longer matches the screen's state model and selection holder. It still uses the old names for the device list, the change flag and the preselection call, so the module probably fails to build. It should compile again and behave as before.

Right now `SelectionUpdater` builds the new UI state by copying `current` with `groups` and `hasChanges`. Before that, it preselects devices through `selectionState.updateSelectedDevices(preselected)`. No other code file is being touched, so the state type and the selection holder probably already expose `deviceItems`, `isDoneButtonEnabled` and `setSelectedDevices`. This updater is the piece left on the old names. I should still check those declarations to confirm the exact names and that the parameter types match: a set of strings for preselection, the grouped device list, and a boolean.

The fix is to rename the call sites only. The logic stays the same: `groups` still feeds `deviceItems`, and `hasChanges` still drives the done button. Renaming back on the model side is the other option, but it would pull other callers along, and the model's names describe the UI better. The compare-and-set loop, with its comment about `LoadingFlagUpdater`, stays as it is. A test should confirm that the done button is enabled exactly when `hasChanges` is true, and that preselection still yields `setOf("")` in the fallback branch.